The HTTP request thread class is hard to read and review. Local variables carry the `m` prefix that the project reserves for fields. The parameter map is misspelled `parmas`. Some locals are never needed: a copy of the URL, and a chunk counter that is incremented but not used. The nine-argument `setParams` takes parameters with the same names as the fields it assigns. I want these names cleaned up and the dead locals dropped, with no change in behaviour, so that shadowing and copy-paste slips stop hiding real logic. The same naming cleanup should reach the listener code that passes these values on.

In the upload path, the result code that `ResultService.getResult` fills is held in a one-slot `IntBuffer` called `mSerResultCode`. It is a plain local, but the `m` prefix makes it look like a field next to real fields such as `mRENetInterface` and `mN`. On a parse failure the code writes -1 into slot 0 and still calls `OnEndDataSent` with whatever `strRet` holds. That path is correct. Only the name misleads, so I will rename it to `serResultCode` and keep the flow exactly as it is.

`getStreamerData` and `analysisParams` are near copies of each other. Each builds a map named `parmas` holding "cmd" and "data", copies `mUrl` into a local `URLSTRING`, turns the map into `BasicNameValuePair`s, and posts to that URL. The `URLSTRING` copy does nothing. `mUrl` is not reassigned between the copy and the `HttpPost` constructor, so passing `mUrl` directly is equivalent. I will fix the typo to `params` in both methods.

The `if (params != null)` check is always true, because the map is created at the start of the method. I will leave the check alone. It is harmless, and removing it is a separate tidy-up.

In `getStreamerData` the read loop keeps an `int i` that is incremented on every chunk. The same name `i` is also used for the iterator in the earlier `for` loop. Before I drop the counter, I need to confirm that nothing later in that try block reads it. If it is truly unused, it only adds noise. Removing it does not change the loop: it still reads up to `len` bytes into `buff`, stops at -1, and calls `OnDataReceived` with `read_len` for each chunk.

The nine-argument `setParams` currently takes parameters named `mRingID`, `mRingName`, `mDownloadPath` and `mUseIdAsName`, and assigns them to fields with identical names through `this.`. That works today, but it only works because of `this.`. Anyone who later writes `mRingID = mRingID` silently assigns the parameter to itself, and the field is never set. I will rename the parameters to `ringID`, `ringName`, `downloadPath` and `useIdAsName`. Java callers pass arguments by position, so no call site has to change.

I prefer renaming over something larger, such as merging the two near-duplicate POST methods into one helper. That would be a real refactor with its own risk, and it is not what this task asks for. The goal here is only naming and dead code.

The same kind of cleanup belongs in the neighbouring classes. `StreamDataInterfaceServer.OnStartDataRecv` has `m`-prefixed parameters that should lose the prefix. Its `OnEndDataSent` names the second argument `url`, but this file passes the parsed result string there, so `info` is the honest name. In the list classes, the `String url = mUrl` copies fall away, along with some unused locals and redundant casts. Since I am touching `RingNetIFileDU` anyway, its upload-finished handler should also be checked so that it still forwards `info` and `errCode` unchanged.

None of this should change what the code does at runtime, so the tests should pin down existing behaviour. A request should POST to `mUrl` with exactly the "cmd" and "data" form fields, UTF-8 encoded. A streamed body should arrive through `OnDataReceived` as successive chunks whose lengths add up to the body size. A malformed result XML should still produce `OnEndDataSent` with an empty string and code -1. Calling the nine-argument `setParams` should leave `mFlagHttpType`, `mRingID`, `mRingName`, `mDownloadPath` and `mUseIdAsName` equal to the values passed in, which catches any accidental self-assignment.